The player's media-source pipeline is still typed against ExoPlayer's old ads-specific factory interface and the deprecated extractor-based progressive source. Move the interceptor chain and media-source creation onto the current generic factory API. Existing DASH, HLS, SmoothStreaming and progressive playback should keep working unchanged.

Right now the chain, the Interceptor.Chain contract and MediaSourceCreatorImpl all pass around AdsMediaSource.MediaSourceFactory. Progressive content is built with ExtractorMediaSource.Factory. In the ExoPlayer version we are moving to, the generic factory is com.google.android.exoplayer2.source.MediaSourceFactory. Sources are created from a MediaItem rather than a bare Uri, and ProgressiveMediaSource replaces the extractor-based source. Keeping the ads nested type ties us to an API meant for ad insertion rather than general source creation.

I'll change the type in RealInterceptorChain, in the Chain interface and in proceedThroughInterceptors together, since they have to agree. For TYPE_OTHER I'll switch to ProgressiveMediaSource.Factory and keep the DefaultExtractorsFactory with FLAG_ALLOW_NON_IDR_KEYFRAMES, so TS behavior doesn't change. CreateInterceptor, the final link that actually builds the source, has to call createMediaSource(MediaItem.fromUri(chain.uri)). Any custom interceptors elsewhere that call the factory or override it probably need the same update. A test should check that each content type still produces a source through the full chain, and that an unknown type still throws IllegalStateException before any interceptor runs.